The sync service code carries redundant casts. It casts `intent.getStringExtra("job")` to String, and it casts each key from the checksum iterator, although both already return String. This clutter adds noise and draws lint warnings. I want the casts cleaned up with no change in behaviour, so the code reads more clearly.

In `Service`, `mCurrentTask` comes from `intent.getStringExtra("job")`, which already returns a String, yet the code wraps it in a `(String)` cast. In the save-state reconciliation loop, `checkSumIterator` is declared as `Iterator<String>`, so `next()` is typed as String, and casting it again adds nothing. Both casts are redundant. They compile to no-ops and only add noise, which is probably why lint flags them. The fix is to drop the casts and leave the assignments alone. The null check on `mCurrentTask` stays, and so does the lookup into `checkSumToSS`.

The same tidy-up fits elsewhere. In `MainActivity`, the fragment lookup stores `fm.findFragmentByTag(name)` in a temporary only to return it, so I can return the call directly. Nothing changes in behaviour, so no new test is needed. A clean compile, plus the existing sync behaviour staying the same, is enough to confirm it.